Several bugs in the Wi-Fi configuration screen's broadcast handling need fixing. A reply is accepted even when its random token does not match the current request. The remembered-network lists drift apart once the ten-entry cap is reached, or whenever a new network is remembered. The Wi-Fi security type passed to the result screen can come from whichever network happened to be last in the scan list instead of the one the user chose. Sending repeated requests also stacks up duplicate ten-second timeouts. Each reply should be matched to its own request, the saved lists should stay in step, the type should describe the chosen network, and only one timeout should be pending at a time.

In the broadcast receiver, the local `random` taken from the intent hides the field of the same name. So `random.equals(random)` compares the string with itself, which always passes when the extra is present, and replies are never checked against this request's token. I'll compare against `WifiConfigActivity.this.random`, the same way `mac` is already checked. In the save branch, `wifiNameAndPasswordLists` drops index 0 at ten entries and then takes the new entry, but `ap_wifiNameLists` is left alone. Since the "already saved" lookup probably relies on matching indices between the two lists, I'll remove and append on `ap_wifiNameLists` in step. I still need to check that the two lists are loaded in the same order, so that index 0 refers to the same network in both.

In the scan loop, `wifiType = getType(res)` runs for every result before the SSID check. After the loop it therefore holds the type of the last scanned network. Later code uses `wifiType != -1` to decide whether to pass the password and type, and that test is wrong as soon as anything was scanned. Moving the assignment inside the `equalsIgnoreCase(wifiName)` branch ties it to the matched network. I'll also reword the comment near the intent extras to say -1 means no result matched. I should check where `wifiType` is reset, because a value left over from an earlier attempt would defeat the -1 check.

For the timeout, every request posts `runnable` again, so ten-second callbacks can pile up. The runnable only acts while the progress dialog is showing, but a stale callback from an earlier request can still fire early against a later request. Calling `handler.removeCallbacks(runnable)` before `postDelayed` keeps a single timer per request.

Tests should cover four things. A reply with the right mac and ssid but the wrong random token is ignored. After saving an eleventh network, the two lists are equal in length and aligned by index. When a non-matching network comes last in the scan list, `wifiType` stays -1. Two quick requests report at most one timeout, ten seconds after the second request.